The owner avatar cache can return a stale avatar. After a dimension is unloaded and reloaded, the cached avatar still belongs to the old level instance and never gets replaced. Lookups should return an avatar living in the current destination level, and should recreate it when the cached one is bound elsewhere.

Right now the lookup keys CACHE by owner id plus the destination's dimension key, via `m_46472_()`, and fills it with computeIfAbsent. Once an entry exists it is returned for good. A new ServerLevel for the same dimension key, for example after an unload and reload, produces the same Key. So the avatar created against the old level instance keeps being handed out, and synchronize then runs on an entity from a dead level. The key cannot tell level instances apart, so I check the cached entity's level at lookup time instead.

I switch to compute. It keeps the cached avatar only when it is non-null and its `m_9236_()` is the same instance as destination. Otherwise it calls create. If create returns null, compute removes or skips the mapping, so a failed creation is still retried on the next call, as before. The old avatar is just dropped; whether it needs discarding probably deserves a look. A test should pin down that a second call with a fresh level under the same dimension key returns a new avatar bound to that level, and that a repeated call with the same level returns the same instance.